The publish-flow tests are in a messy state. The big end-to-end publish test only passes because it is forced into legacy graphics mode; the comment says real-file bitmap decoding needs java.io opened to Robolectric, and this run's JVM lacks that. It also takes screenshots of four screens partway through. The discard-dialog test prints debug output and checks finishing synchronously. I want that test to run under the normal graphics mode. Each screenshot should be taken in a focused test once its screen has settled. The debug noise should go, and the dialog assertions should be reliable rather than timing-dependent.

Right now the long flow test, publishesWithCircleTopicsAndPhotos, carries a LEGACY GraphicsMode annotation. Its comment says decodeFile on real files needs java.io opened to Robolectric, and this run's JVM lacks that. Inside the test, screenshot captures the publish, choose-circle, add-topic and pick-photo screens, each taken in the middle of the flow. My guess is that the screenshots, or the real file decoding that comes with them, are what forced legacy mode. With legacy mode in place, this one test renders differently from the rest of the suite.

I'd rather not keep a per-test override, so I'm moving the screenshots out of the long flow and into the smaller tests that already reach each screen. The publish screenshot goes after the title is set to "只有标题", just before the "请选择圈子" toast check. The pick-photo screenshot goes after the "您最多只能选择1张图片" toast, with one photo selected. The add-topic screenshot moves into addTopicRefusesAnEmptyName. That test currently starts ActivityAddTopic and clicks add straight away, so it needs a waitFor on the adapter reaching 5 items first. Otherwise the image would show an empty list, and the toast check could run before the screen has settled.

The choose-circle screenshot I simply drop. No smaller test reaches that screen in the lines I'm editing, and adding a new test just for one picture doesn't seem worth it. I'll check whether any other tooling expects choose_circle.png under /tmp/fl.

The discard-dialog test has leftover debugging: it loops over the toolbar children printing "DBG", and it prints whether the latest dialog is still d. All of that goes. The actual flaw is timing. After the negative button is clicked, the dialog's dismissal may be posted rather than immediate. Then navigate(a) could run while d is still showing, and ShadowDialog.getLatestDialog() could hand back the old dialog instead of the fresh one. So I wait until d is no longer showing before I navigate. For the same reason, after the positive button the finish call may happen on a later looper pass, so I replace assertTrue(a.isFinishing()) with waitFor(a::isFinishing). The assertFalse(a.isFinishing()) stays after the first wait. Once the dialog has dismissed, the activity should still be alive.

Also, with GraphicsMode no longer used anywhere in the file, its import has to go. Other files may need a look too. If BaseTest.screenshot or the shadow setup relied on legacy mode, something there may have to change so that screenshots work under the default graphics mode.

The tests should pin down a few things. The long flow must pass without any graphics-mode override. The discard test must reliably show the cancel-then-confirm sequence: first the activity is not finishing, then it finishes, with no dependence on whether dialog dismissal is synchronous. addTopicRefusesAnEmptyName still asserts the "话题不能为空" toast and an empty label container, now after the list has loaded. Each screenshot should capture a settled, meaningful state, not a half-loaded one.